The search results list crashes when a three-image news item arrives with fewer than three images, or with no image list at all, because the row indexes the list blindly. Such items should still display, with any missing image slot left on the default placeholder instead of taking the screen down. Server data is not guaranteed to be complete, so the list has to tolerate it.

In the adapter's getView, view type 2 is the three-picture row. It takes img_list from dataBean.getImg_list() and calls get(0), get(1) and get(2) unconditionally. The existing comment even admits that a shorter list throws IndexOutOfBoundsException. A null list would fail with a NullPointerException on the first call. The row type is probably chosen from some other field on the item, not from how many images it actually carries, so the two can disagree.

I'm keeping the three Glide calls and guarding each index: if img_list is non-null and its size is greater than the index, I pass that item's getF_image(). Otherwise I pass null. Glide shows the placeholder when the model is null, and each call already sets placeholder(R.mipmap.default640), so the empty slot shows the default image. Passing null matters, rather than skipping the load. Convert views are reused, so a recycled ImageView could otherwise keep a stale picture from an earlier row. Hiding the slot or falling back to another row type would change the layout, and keeping the row shape is simpler. The source, title and comment count lines stay as they are. A test should cover lists of size 0, 1, 2 and 3 and a null list, checking that nothing throws and that the missing slots get a null load.